The Clash Royale card search screen lets players look up cards, but they cannot see any match replays for a deck. Players want to pick some cards and browse the replays where one side played every picked card. With no cards picked, they want to see all replays. This lets them study how a deck is actually played.

Today MatchModel exposes CR calls such as applyCRMatch. Each builds a V2 service through ServiceFactory and composes RxSchedulers.applySchedulers(). Nothing in it reaches the replay list. The new videos endpoint takes a comma-joined cards string plus limit and offset, and it is declared on CRApi rather than MatchApi. So the model function has to get CRApi from getV2Service. I will follow the same scheduler pattern, so the search VM can subscribe on the main thread like its card-list calls.

The function's signature takes plain cards, limit and offset instead of a map. It returns Observable<Response<DataListEntity<MatchVideoItemBean>>>, which needs its import. The VM joins the picked card names with commas. When no cards are picked the string is empty, and that probably should mean "all replays". That still needs a check against the backend. A test should pin down that the query parameters pass through unchanged, and that an empty list ends up as the empty status in the VM.